The default petrify duration is written as an arithmetic expression that does not read as seconds times ticks, so it is hard to tell at a glance how long the default petrify lasts. I want the default to read plainly as 30 seconds, with the behaviour unchanged.

The default for petrifyDurationTicks is 12 * 50. That is 600 ticks, which is 30 seconds at 20 ticks per second. But neither 12 nor 50 means anything in this domain, so a reader has to work it out. The comment points to /petrify duration <seconds>, and getPetrifyDurationSeconds probably turns ticks back into seconds. So writing the value as 30 * 20 matches how the rest of the system thinks about it. Both expressions give 600, so the default behaviour stays the same. I'm not adding a named constant here, because the single expression is clear enough.

While I'm in this class, I'll also tidy the position check. The posBlocked local is used only once, so I'll put collidesWithBlocks(world, currentPos) straight into the if. The snap-back and velocity zeroing stay as they are. A test only needs to confirm that the default duration still reports 30 seconds, or 600 ticks, before any command changes it.